Track title comparison is broken. Titles that share most of their words get a token similarity of 0 unless they match exactly, and version keywords such as remix or live are never found inside a multi-word title. Titles should be split into words so that partial matches and version tags are recognised.

In `tokenSimilarity` and `extractVersionKeywords`, the string is split with an empty delimiter array. With no delimiters, `split` never finds a place to break, so each input stays a single token. As a result, two different titles always score 0.0, because their one-element sets never intersect, even when they share all but one word. In the same way, `extractVersionKeywords` only returns something when the whole input is itself one entry of `VERSION_KEYWORDS`. The fix is to split on a space character in all three calls. I am keeping the existing `split(*charArrayOf(...))` form so the change stays small.

Repeated spaces produce empty strings. `tokenSimilarity` already filters these out. In `extractVersionKeywords`, empty strings are probably dropped by the `VERSION_KEYWORDS` membership check, but that is worth confirming. Tabs or other whitespace would still not split, so I need to check whether callers pass already-normalised text. Tests should check that "song remix" compared with "song" gives 2/3, that titles with no shared words give 0, and that a keyword in a multi-word title is extracted.